With outside-tap cancel turned on, tapping inside the dialog's own content also closes it, both for the center style and for the sliding styles. Only taps on the dimmed area around the content should close the dialog. Taps on the content itself should leave it open.

When isOutSideCancle is set, the code attaches a click listener to getContainer(). For PULL_STYLE_FROM_CENTER this happens at once. For the slide styles it happens after the slide-in animation ends. The animated content view sits inside that container. If the content view, or whatever under the finger inside it, is not clickable, the touch is not consumed there. It bubbles up to the container, whose listener then closes the dialog. So any tap on a non-interactive part of the content counts as an outside tap.

The simplest fix is to make getAnimationView() clickable at the same point where the container listener is installed, in both branches. A clickable view consumes the tap, so it never reaches the container. This is lighter than checking touch coordinates against the content bounds in the container listener. Children that are already clickable behave as before.

A test should check two things in both branches: tapping inside the content keeps the dialog open, and tapping outside still closes it.